The share card's words are modelled twice: as ShareWords and as the immutable CardData. Shape layout still holds and passes ShareWords while the card renderer's layout and render entry points expect CardData. The share card should use one words type everywhere so shape layout can build and render cards.

ShapeLayoutFunction keeps a ShareWords field named shareWords and copies it into a local in invoke. When drawMap is false, it replaces that local with ShareWords.withDefaultDown before building the card. The other share card code is moving to CardData: CardRenderer's layout, createLayout, computeCardLayout and renderCard, ContentLambda7 tags 4 and 15, and MultiStateContent. A ShareWords value would no longer fit those signatures.

I am switching the field type, the local and the default-down call to CardData. I am not adding a conversion between the two types, because that would keep two copies of the same ten-field data in step. I am keeping the field name shareWords so the code that captures it stays unchanged. I still need to check that CardData offers withDefaultDown with the same meaning. A test should pin down both branches: with drawMap false the card is built from the default-down variant, and with drawMap true the words pass through unchanged.